Renaming a group from the settings screen still goes through the old group request with owner and serial-number fields. It should use the team rename request instead. On success, the local channel record should show the new name, so other screens stay consistent.

Right now IRenameCallback carries an ICMReqSetGName in both onNotifyGroupNameChange and onSetGroupName. The model forwards the service's onSetGroupName(state, body) to it, and the presenter only looks at state: 0 means success, anything else is a failure. The activity builds that request with an owner-or-local device id and a serial number. Nothing in the rename model writes the new name into local storage.

I'm moving the interface to TeamICMReqGname and dropping the body parameter from onSetGroupName. The presenter never used it. The team service's onSetGname reports only a state, and the model can keep the request it sent itself. The model stores the body in setIntercomName, calls setGname, and in onSetGname, when the state is 0 and a body is held, it queries TeamICMChannelDB by gid, sets gname, and updates the record. If the query finds no channel, it skips the update. It still calls the callback after the base handling, and a null callback still drops the event.

The contract, presenter and activity have to follow along. The activity now reads the channel from the "TeamICMChannelResponse" extra. A test should check that a non-zero state leaves the stored name unchanged and still reaches the presenter as a failure.